HelpCountItemHolder and several sibling holders and view models call helpers from a package `i.o.c`, through terse methods such as `Intrinsics.a` and `Intrinsics.b`. Nobody can tell from the call whether it checks a parameter, checks an expression for null, or compares two objects. This makes the code hard to read and review. We want these files to use the standard Kotlin runtime helpers, with names that state what each call does. Behaviour must stay the same: null checks, the early return on an unchanged model, and the formatted text.

In `setData`, the holder uses `Intrinsics` from the `i.o.c` package through two methods, `a` and `b`. It is unclear what these names mean, so I have to infer each call's purpose from its arguments. `b(helpUserInfoCount, "model")` guards an incoming parameter. `a(this.helpCount, helpUserInfoCount)` is a comparison whose result decides the early return. `a(textView, "binding.helpChopCountTv")` and the two `a` calls on `format` and `text` assert that an expression is non-null, with a description of that expression as the message. `StringCompanionObject` comes from the same package.

The cleanest fix is to import `Intrinsics` and `StringCompanionObject` from `kotlin.jvm.internal` and call each helper by its real name. That gives `checkParameterIsNotNull` for the model, `areEqual` for the comparison, and `checkExpressionValueIsNotNull` for the three expression checks. Wrapping the old calls in local helpers would keep two vocabularies alive, so I won't do that.

The overloaded `a` is the real risk. If I map one two-argument call to the wrong helper, the early return turns into a null assertion, or the other way round. I decide from the second argument: a message string describing an expression means a null check, and a second domain object means equality. The `StringCompanionObject.a` field access stays as it is. The format call and its single-placeholder requirement stay untouched.

Other holders and view models probably import the same package and need the same move, including any RxJava types imported from similarly opaque packages. Those still need a look, and each call in them should be mapped the same way. A test should pin down three things. A null model must throw. Passing an equal model a second time must leave the text view alone. A new count must set the text from the resource format with that count.